The strip display test only checks that the display's string form contains the stripper crafting-station text. It would still pass if the recipe returned a different display, several displays, or carried that text in some other field. The test should confirm that the recipe yields exactly the one expected display and that its crafting station is exactly the stripper item, so regressions in recipe display wiring get caught.

Right now the display test builds a `StripDisplay` and round-trips it through `CODEC` and `PACKET_CODEC`, comparing both decoded values with the original. It then asserts only that `display.toString()` contains "craftingStation=class_10306[item=wood_stripper:stripper]". That substring check never asks the recipe what it actually displays. It also does not isolate the crafting station from the rest of the record's text.

I'll replace it with two exact equalities. First, the string form of `recipe.method_64664()` must equal "[" + display + "]". That pins the recipe to exactly one display, and that display renders the same as the one I built. Second, `display.comp_3259().toString()` must equal "class_10306[item=wood_stripper:stripper]". That reads the station through its accessor instead of scanning the whole string. Comparing string forms follows how the codec assertion already works. It also avoids relying on equality of the list or station types, which I'd rather not assume. The catch is that these assertions depend on the record-style toString format staying stable.

While I'm in the file, the unrelated advancement test spells out `java.util.TreeSet` in full. I'll widen the `java.util` import to a wildcard so it reads `TreeSet`, which should still cover `Collections`. I'll also shorten the class comment so it says plainly that main() is the example and that it shares the items, the mod and its recipes with the tests. Nothing else in this file needs to change for the tighter assertions.